Several test doc comments open with labels such as "J20:" or "J21 on the live screen", and the same happens in the comm-module and favourites tests. These labels mean nothing to someone reading the tests alone and clutter the descriptions. The comments should describe only the behaviour under test, so that each one reads on its own.

Each test in ShareAndCastTest has a Javadoc line that opens with a journey-style code. The WeChat sharing test opens with "J20:". Both cast tests open with "J21", one for the live screen and one for the VOD screen. After the code, each comment already says in plain words what the test checks. The codes probably point to some outside numbering that the tests don't explain, so a reader gets nothing from them. The same pattern shows up in CommModuleTest (J6 to J10) and FavouritesTest (J19), and I am clearing those in the same pass.

The fix is to strip the prefix only and keep the descriptive text word for word. Where removing it leaves "on the live screen" or "on the VOD screen" at the start, I capitalise that word so the sentence still reads properly. I am not turning the codes into test names or annotations, because nothing depends on them. No test behaviour changes, so no new test is needed. Compiling and running the existing suite is enough to confirm that only comments were touched.